The `onWall` helper in `EpitaphNicheBlock` names its position parameter `hearth`, and its doc comment says the search is "near hearth". Callers actually pass the niche's own position, so the name misleads readers about what the method searches around. The parameter and its documentation should reflect what callers really pass.

Right now `onWall` takes a `class_2338` called `hearth`. It walks every position in a box offset by -4, -2, -4 to +4, +2, +4 from it and skips the position equal to `hearth`. It returns true if any other block entity there is an `EpitaphNicheBlockEntity` whose epitaph equals the given one. The inline comment already says callers pass the niche's own position, which is what keeps a niche from matching itself. So the name `hearth` contradicts both the comment and the self-exclusion logic.

I'm renaming the parameter to `nichePos` throughout and updating the Javadoc to match. The search bounds, the skip condition and the equality check stay exactly as they are, so behaviour doesn't change. Java callers pass arguments by position, so the rename doesn't break them. Still, I should probably look at call sites elsewhere to confirm none of them really passes a hearth position. If one does, the self-skip reasoning would not hold there.